When the user logs out from inside a uni mini-program, a bare Login screen opens on top of the still-running home screen, so pressing back shows a logged-out home. The mini-program's Alipay option also never opens Alipay's pay sheet. It reports an empty result and goes straight to checking the order. Logout should end the session the same way as everywhere else, and Alipay payment should actually happen.

Right now the logout callback builds an Intent to Login with FLAG_ACTIVITY_NEW_TASK and starts it from mContext. Nothing closes HomeActivity, and Login does not get the logout marker that the app's normal logout path probably sets. The fix is not to add more flags here. I want to call MspApp.getApplication().logout() on the UI thread, so the mini-program follows the same path as a logout anywhere else. The account test should check five things: Login ends up on top, its intent carries the LOGOUT extra, the previous home is finishing, the mini-program is closed, and the server session is gone.

For Alipay, once sign_info comes back, the code currently sends an empty HashMap to mHandlerAlipay under SDK_PAY_FLAG. The handler then polls the order status. I will call PayTask(...).payV2(orderInfo, true) instead and hand its result map to the same handler, so the existing result and polling logic stays as it is. payV2 blocks, so it has to run on its own Thread rather than in the response callback. The Activity is mContext cast to Activity, the same cast this file already uses for runOnUiThread. The payment screens in other files get the same call, so all the Alipay entry points behave alike.